The detail activities use different in-house permission helpers, and each configures and forwards results in its own way: create versus getInstance, setForced, setMandatory, configure. This screen should use the same shared permission library as the others, so permission handling behaves the same everywhere and one wrapper can be dropped.

Right now this activity gets its helper through PermissionHelper.create(this), makes the request non-forced with setForced(false), asks for WRITE_EXTERNAL_STORAGE, and passes requestCode along in onActivityResult through permissionHelper.onActivityResult. The sibling activities are moving to com.fastaccess.permission.base.PermissionHelper. In that library the factory is getInstance, the non-forced setting is setForceAccepting(false), and the result hook is onActivityForResult. If I only swap the import, the old method names no longer compile. So I change the import and rename those three calls, and I leave the assignment-inside-parentheses chain as it is.

Some things still need a look. I should check that this activity implements whatever callback interface the library expects, since other files may already handle that. onActivityResult still assumes permissionHelper was set by requestStoragePermission. If getInstance threw and was only logged, this would be a null dereference. A test should show that denying the permission is not forced again and that the granted path still triggers the download.